CheckMemberCodeMutation is built on types whose names (w_2, a_2, c_2, h_2, m_2, f_2) say nothing about what they are, and it does not present itself as a standard Apollo Kotlin 3 mutation. That makes it hard to read, and hard to hand to the Apollo client alongside the other operations being moved the same way. The mutation should be a normal Apollo Kotlin 3 mutation. Its operation id, document, name, memberCode variable, response parsing and root "data" field should stay the same, so that callers can run the member-code check through the standard client.

Today the class implements w_2<Data>, and its Data implements w_2.a_2. adapter() returns c_2.c(CheckMemberCodeMutation_ResponseAdapter.Data, false). serializeVariables takes an f_2 writer and m_2 scalar adapters. rootField() builds an h_2 and is not declared as an override. It is unclear what each of these names stands for, and that is the problem. The operation's contract is hidden behind them, and it probably does not line up with the Apollo runtime that the sibling operations are being moved onto.

I plan to implement com.apollographql.apollo3.api.Mutation<Data> and have Data extend Mutation.Data. serializeVariables will take JsonWriter and CustomScalarAdapters. adapter() will return Adapter<Data> by calling obj(false) on the response adapter, which keeps the same false flag the current call passes. rootField() becomes an override returning CompiledField. It is still built through the project's Field helper with "data", no alias, and empty argument and condition lists. The Apollo Mutation interface and the schema's generated com.fenletor.nanfung.graphql.type.Mutation now share a simple name, so I will refer to the schema type by its full name instead of importing it. I could add an import alias instead, but full qualification keeps the imports matching the other operation files. Those files are moving the same way: CheckOutMutation, CreateTicketOrderMutation, and the two event session queries with Query. I still need to check that the response and variables adapters accept the Apollo JsonWriter and CustomScalarAdapters types.

Edge cases: memberCode is String!, so it must always be written. The comment below the Data class says a null memberCode, status or detail fails parsing, and that must still hold through the new adapter. A test should serialize variables and check that memberCode is written. It should parse a sample response, and check that a null in a required field fails. It should also confirm that rootField() has the name "data" and the schema Mutation type, and that id(), document() and name() return the companion constants.